The list adapters for call messages, messages and contacts still put explicit ImageView and TextView casts on every findViewById lookup. With the current Android SDK these casts are redundant and lint flags them, which adds warning noise. I want the lookups cleaned up without any change in behaviour.

In CallMessageAdapter's view-creation branch, each ViewHolder field gets its value from view.findViewById with a hard cast: photo and stateIcon to ImageView, nameView, extraView and timeView to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they are probably what lint reports as redundant. MessageAdapter and ContactsAdapter use the same pattern, so I'll clean up all three together. The wider project likely has more spots like this that still need a look.

Behaviour stays the same. The inferred type comes from the holder field declarations, and a mismatch still fails at runtime with the same ClassCastException as before. This relies on compileSdk being 26 or higher, which is worth confirming. No new test is needed. A build with the lint warning gone and the existing list rendering working is what should pin this down.